Injecting ink strokes fails at the edges. A line whose start and end points coincide crashes stroke creation. A line whose step is exactly at the level 0 message limit probably comes out wrong. Both cases should produce a correct stroke instead.

Today the line is split into path steps using LEVEL_0_MSG_MAX_DIFF of 2048. The step count is the larger of ceil(|deltaX|/2048) and ceil(|deltaY|/2048). For a zero-length line both are 0, so numberOfPathPoints2 is 0, and the integer division of deltaX by it throws an ArithmeticException. A delta of exactly 2048 yields one step of 2048. If the level 0 field is a signed value, its largest positive value is probably one below a power of two, so 2048 likely overflows. Setting the limit to 2047 keeps every step within that range.

Clamping the count to at least 1 is simpler than special-casing a zero-length line. It still emits a single step whose deltas are both zero. Negative deltas already go through Math.abs. The remainder lost to integer division is left as it is. Tests should check three things: a zero-length line does not throw, a delta of exactly 2048 splits into two steps, and a delta of 2047 stays as one.